The quick-export helper no longer compiles. ReportOptions now names its fields vargas and technical rather than includeKotaks and protected. The helper also has to be callable from the kundli screen code that now lives in other files of the same package. Quick export should keep producing the same report.

Right now exportQuick is a private suspend function. It saves the astrologer details with saveAstrologer. Then it calls onExport with ReportOptions built from includeKotaks as an empty list, protected as false, and the quick section set, paired with null. The ReportOptions constructor now takes vargas and technical in place of includeKotaks and protected, so this call fails to compile. The screen code has also been split into separate files, such as ChartTab in its own file, so callers elsewhere in the module need to reach this helper. Making it internal rather than public keeps it inside the module. Making it public would expose UI plumbing for no reason.

The meaning does not change. There is an empty varga list, technical is false, the quick sections pass through as they are, and the second pair value stays null. exportFull and buildReport need the same treatment. In buildReport that also means the muhurat and aya renames. I still need to check the rest of the module for old field names. A test should check that exportQuick passes empty vargas, technical false, exactly the quick set, and null.